The photo picker call in ImageSelectionAdapter's goChoosePics uses single-letter methods (a, b) on the builder, the listener and PhotoModel. It is unclear what each call does, and it is out of step with the picker's readable API. The call should go through the named builder, listener and model methods that the other picker call sites are moving to. Nothing the user sees should change.

Right now goChoosePics builds a PhotoSelectorFragment with createBuilder. It calls a(maxCount - getDataCount()) to cap how many photos can be picked, then a(listener) to attach a PhotoSelectorListener, and ends with b(). The listener overrides a(photos), and inside the background task each PhotoModel gives its file path through a(). The picker's builder, listener interface and PhotoModel are being moved to descriptive names: setMaxSelectCount, setListener, show, onOk and getOriginalPath. Once they are, the old calls probably stop compiling here. So I map each call by its position and role: the int overload becomes setMaxSelectCount, the listener overload becomes setListener, the final call becomes show, the callback becomes onOk, and the path getter becomes getOriginalPath.

I keep everything else as it is. The remaining-slot calculation, the BitmapUtils.getAvatarPhotos compression and the UI_TOP task priority stay. This is purely a rename and must not change behaviour. The other ImageSelectionAdapter, both MedicineAdapter variants and InquirySuggestionLayout need the same treatment. Any other caller of the picker or PhotoModel still needs a check. A test should confirm that the picker is capped at the remaining slots and that the selected paths still reach compression.